When the community list is opened with a particular type, it ignores that type. It shows whatever type the data manager last held. Opening the list should honour the type it is given, so that, for example, the created-communities list shows the right communities. Without a type, the list should behave as it does today.

Right now CommunityListFragment reads its type only from getDataManager().getCommunityType(). Any type put in the fragment's arguments is dropped, so the screen depends on earlier state. My fix is to copy getArguments().getString("type") into the data manager before type is read. I store it there rather than keeping it local because other screens probably read the same stored type. When there are no arguments, I leave the stored value alone. A bundle that lacks "type" would store null, so I still need to check that case, since the comment beside the switch says a null type throws a NullPointerException in a String switch.

The data manager's accessors for the working community are now getCommunity and setCommunity. Every caller has to move over: this list, the create screen, the location picker and the location list, stored location list and profile screens. The playerCountry marker on the create screen changes to "RegisterCommunity". A test should open the activity, go to the created list and create a community. It should then confirm that the form checks run, that the picked playmate is invited and that the creator is admin.